In BleManagerUtil, several helpers store a result in a local variable only to return it on the next line. This adds noise without meaning and draws lint warnings. The helpers should return their results directly, with exactly the same behaviour as now.

Three places follow this pattern. The reflective refresh call casts method.invoke's result to Boolean, assigns it to a local bool, then returns it. getBluetoothGattServer puts gatt.getService's result in a local service before returning it. getBluetoothGattCharacteristic does the same with server.getCharacteristic. None of these locals is read again or logged, so they add nothing. Returning each expression directly is the smallest edit that removes them. Pulling the helpers into a shared abstraction would go beyond a cleanup.

Behaviour has to stay the same, including the edge cases. getService and getCharacteristic can still return null when nothing matches, and UUID.fromString still throws on a badly formed string. In the refresh path, a null from invoke still fails when the Boolean is unboxed to the boolean return value. That failure is probably caught by the existing catch on Exception, which logs and falls through. No other files or callers need to change. No new test is needed, but any existing tests for these lookups and for refresh should keep passing as they do now.